On the product evaluation screen, a picture can end up attached to the wrong product. If a user starts an upload for one row's add-picture tile and then taps another row's tile before the upload finishes, the picture's URL is added to the second row. Upload failures also pass silently: a failed picture upload shows nothing, and an error from the activity's main request leaves the progress dialog open with no message. Each picture should land on the row that was tapped, and failures should be reported to the user.

Right now `uploadPic` reads the field `click_pic` inside the upload callback. That field holds whichever row's add-picture tile was tapped last, and the comment on it even says the value is read when the upload finishes. The uploads are asynchronous, so if the user taps the tile on another row while an upload is running, the finished URL is appended to that newer row's image string. I fix this by copying `click_pic` into a final local `row` at the start of `uploadPic` and using `row` in the callback. This is simpler than keeping a map of pending uploads to rows or blocking taps while an upload runs. Each upload takes its own copy of the row index. Several uploads to the same row still append in whatever order they complete, which is fine because the image string is only a list of URLs ending in ";".

There is one edge case. If `evaluationBeanList` could shrink while an upload is running, `row` could go out of range. I expect the list stays fixed during evaluation, but that still needs a look.

The two error paths are currently empty. The activity's `showErrorMessage` should cancel `progressDialog` and show the message with `T.show`. The upload callback's `showErrorMessage` should show a fixed "图片上传失败" toast. The comments on `click_pic` and `uploadPic` need to describe the new read-at-start behaviour.

A test should start an upload for row 0, change `click_pic` to 1, complete with code 200, and check that only row 0's image string gained the URL.